The toggle-listener accessors on GaleenSwitchView use the odd names getmOnClick/setmOnClick. They leak a field-prefix convention, suggest a click handler rather than a toggle listener, and confuse callers such as the settings screen. They should have clear, conventional names that match the listener type.

GaleenSwitchView holds an OnToggleListener in a field called toggleListener, yet its getter and setter are named getmOnClick and setmOnClick. It is unclear why the names carry an "m" prefix and the word "click", but they are misleading either way. I am renaming them after the listener type and the field, to getOnToggleListener and setOnToggleListener, and giving the setter parameter a meaningful name. I could add new methods and keep the old ones as deprecated aliases. Since the callers I know of are in this project, I would rather rename outright than keep two names for the same thing.

In SettingsPresenter, both newsSwitch and gamesSwitch register their OnToggleListener through the old setter. Both calls need the new name, and the listener bodies stay as they are. Other callers of either accessor probably exist elsewhere, and a project-wide search for getmOnClick and setmOnClick still needs doing so the build does not break. Behaviour does not change. A test only has to confirm that a listener set with setOnToggleListener is returned by getOnToggleListener and still receives onToggle.